The invoice-issuing fragment no longer builds against the shared helpers the app uses. Its anonymous ListMapHd callback and its remote-service failure callbacks use method names that no longer match what those helpers declare, so the @Override annotations fail. The draft-loading code also expects JSON and date helper calls that no longer exist in that form. I want this screen to compile again and behave as before. The opinion selection should still fill in the mail info, failures should still dismiss the loading dialog, and a loaded draft should still show its saved date as the application date.

Right now ZzsdkfpFragment overrides onListResult on its ListMapHd, and onError or handleError on its remote-service callbacks. The sibling fragments (ZzsdkzpFragment, ZjsrdkzpFragment, ZjsrdkfpFragment, ZzsybnsrdjFragment) each used a different name for the same ListMapHd method and are all being moved to onListChanged. So the interface probably declares a single onListChanged(List<Map<String, Object>>, int), and every @Override here that names something else breaks compilation. The same applies to the failure callback, which I take to be onFail(RemoteServiceInvokeError, String). Renaming the overrides is the right fix. Adding the old names to the interfaces would only bring back the inconsistency. The bodies stay as they are: the first row is merged into yjxxMap, and AnimDialogHelper.dismiss() runs on failure. The one at line 773 keeps its empty body.

In handleResult the code assigns JSONUtils.toJson(...) to a Map, then calls toJson again on that map. Judging by ZzsdkzpFragment, which does parseMap(toJson(...)), toJson returns a String and parseMap turns it back into a Map. I'll keep the round-trip, because it turns the response into plain maps before reading DzswjYspXmlsjbVO. I'll type the intermediate value as a String and parse it with parseMap. DateUtils.formatDate is likewise replaced by toDateString on xgrq, matching the zp fragment. I still need to check that toDateString produces the same text format the date view showed before. That value goes into ZjsrdkfpActivity.netTime, which other screens share.

The main check is that the module compiles. Beyond that, a test should cover three things. Choosing an opinion sets fpyjText to "是". A failed request dismisses the dialog. A loaded draft sets both netTime and applyDateText to the formatted xgrq.